Exporting the Lot Tracker table to PDF gives a file that is not a complete PDF. After choosing a target file in the export dialog, the file is written but lacks the document's closing trailer, so viewers may reject it or show it as damaged. The export should produce a complete, valid PDF whose content ends with the standard end-of-file marker, just as a user expects when saving a report. Because this path runs through a modal file chooser and is easy to break unnoticed, it should also be covered by an automated UI test.

In TableModel.exportTablePDF the FileOutputStream is opened in a try-with-resources header, and the iText PdfWriter writes into it for the Document. The resource closes when the try block ends. I suspect document.close() runs after that point, probably in a finally clause, and that is when iText writes the cross-reference table and the trailer with %%EOF. Writing to a stream that is already closed would leave a truncated file. I still need to check where document.close() is called to confirm this order.

The fix is to stop closing the stream early. I open the stream as a plain local inside the try and let the document own it: closing the Document closes the PdfWriter, which in turn closes the stream, so the trailer gets written first. I could instead keep try-with-resources and call document.close() as the last statement inside the block. But that puts the close on the success path only, and the Document would be closed twice or not at all depending on where the existing close sits. I still have to make sure document.close() runs on the error paths too, for example when a write fails partway. Otherwise the stream stays open, and I will look at the surrounding finally for that.

The test has to drive the real UI. It logs in as OPERATOR, opens the Lot Tracker window, loads LOT001.00 through LotSelection, confirms with OK, switches the TabbedPane to index 1, and waits until the LottrackerTable has rows. The export opens a modal JFileChooser, so the Export button must be clicked with invokeLater rather than through a blocking click. Then the test awaits the chooser, sets a temp file, and approves the selection on the EDT. This needs imports for JFileChooser, Files, StandardCharsets and IOException.

What the test must pin down is the completeness of the file, not just that it exists. File.createTempFile already creates an empty file, so checking for existence proves nothing. The test therefore polls until the file's bytes, read as ISO-8859-1 so binary content does not break decoding and trimmed of trailing whitespace, end with "%%EOF". An IOException during a read counts as not yet done, and the temp file is marked deleteOnExit.